The Room DAO that stores saved mods is called UserDao, and the database exposes it as getUserDao(), yet it handles SaveMod rows, not users. The misleading name confuses anyone reading the data layer. It should be named after the entity it manages, with behaviour unchanged.

AppDatabase declares one entity, SaveMod, and exposes its DAO through getUserDao(), typed as UserDao. Every caller uses it only to insert, fetch all, or delete SaveMod rows. MainActivity.onResume loads the saved list with it, DownloadService inserts the finished download, and SaveModAdapter deletes a row on click. Nothing in the app has to do with users, so the name is a leftover that misleads. I could leave the accessor name and add a comment, but that keeps the confusion at every call site. Renaming the interface and accessor together to match the entity is cleaner, and Room generates the implementation from the abstract method anyway.

This is a pure rename. Every call site has to move to the new accessor, along with the import and variable type in AppTest, the read in ModActivityTest, and the insert and getAll checks in MainActivityTest. Other references to UserDao probably exist and still need a look. The database version stays at 1 because the entity and schema do not change. The existing tests already cover insert, list and delete through the DAO, so passing them again shows the rename kept behaviour the same.